The packet decoders still use the old names for the sent-command cache: the map field, its key builder, and the `response2` field on commands. These names have been replaced across the project, and the decoders need to follow so that everything compiles against one consistent API. Decoding behaviour should stay as it is.

Today, when the data decoder handles a reply, it looks up the sent command through `OperationCache.getInstance().commandMap` with a key from `OperationCache.buildKey(device, opCode, opCodeSn)`. If nothing matches, it builds a placeholder with an empty payload. It then stores the parsed `BlockResponse` in `ReadBlockCommand.response2`. The cache now exposes its map as `operations` with a key method `keyOf`, and the command classes name the field `response`. So this file, and the metric, setting, extended and sensor decoders, break at compile time.

I'll change each reference in place and keep the lookup arguments, the null-fallback path and the casts the same. This is a rename, not a redesign. The other decoders need the same edits, plus the util renames in the sensor parsers. Anything else still using `commandMap`, `buildKey` or `response2` probably needs a look. A test should confirm that a reply carries back the same command object that was sent, with `response` filled in.